The update-info XML parser sometimes produces wrong results. When the parser delivers an element's text in several pieces, as can happen with long text or entities such as &amp;, an `info` line is cut off or split into separate entries, and other fields keep only their last fragment. Also, if `updateInfo` has no text before its first child, there is no list to collect `info` lines into. Every field should get its complete text, and each `info` element should give exactly one entry.

Right now `characters` treats each callback as the whole value of the current element: it builds `value` from just that chunk. SAX may call `characters` several times for one element. So `downloadUrl` and the other setters end up with only the last fragment, numeric fields are parsed from a partial string, and each chunk of an `info` element is added to `infos` as its own entry. Separately, `infos` is only created when `characters` fires while `qName` is `updateInfo`. If nothing arrives there before the first `info`, the list is probably still null.

I'll keep a StringBuilder for the open element and clear it in `startElement`, which is also where I'll create `infos` when `updateInfo` starts. In `characters` I'll append the chunk and use the whole accumulated text. Setters then just get overwritten with longer text each time. Moving all handling to `endElement` would be cleaner, but that method's current role still needs a look, so I'll stay in `characters`. Here the `info` case needs care. If the buffer is longer than the current chunk, an earlier chunk already added a partial entry, so I remove the last entry before adding the full text. The `updateInfo` text branch still resets the list, but at that point no line has been added yet. A test should split an `info` text across chunks, for example with an entity, and expect one full entry. It should also check that an `updateInfo` with no leading text still collects its `info` lines.